The attribute parsing in LabelledTextField picks each custom XML attribute by a hard-coded numeric position. If the attributes in the styleable declaration are reordered or extended, the wrong fields get silently assigned. The parsing should be tied to attribute names so it keeps working when the declaration changes.

Right now the constructor loops over the TypedArray indices and switches on the literal values 0 through 4. It maps them in turn to required, labelText, hintText, isPassword and textFieldHeight, and a comment notes that these are positions within R.styleable.LabelledTextField. That only holds while the attrs declaration keeps that exact order. Reorder or insert an attribute and, for example, mTitle could end up reading a boolean, or mTextFieldHeight a string, with no compile error. The generated R.styleable.LabelledTextField_* constants already hold those positions, so I'll switch on them and drop the comment. Behaviour and defaults stay as they are. RoundedRectButton uses the same literal-index pattern, so I'm fixing it the same way. One risk: if this code ever builds as a library module, R fields aren't final and the switch won't compile. That case would need if/else chains, so I should check how the module is built. A test should inflate a layout that sets all five attributes and check each field.